SettingsNavClickListener navigates from the account settings screen with hardcoded integer action ids. They break silently whenever resource ids are regenerated, and they say nothing about where they lead. The change-name and change-birthday navigation should refer to the named navigation actions.

The listener switches on code. For 0 it builds an ActionOnlyNavDirections from one literal integer, and for anything else from another, then calls navigate on the fragment's NavController. The comment calls these raw navigation action ids of the account settings graph. Literal ids like these are only valid for one particular build of the resource table. Adding or reordering resources can shift them, and navigation then fails or goes somewhere else. Reading the literals also tells a reader nothing about the target. The same literal-id pattern appears in the other settings and start-screen code, so this is part of a wider cleanup.

The fix is to use R.id.action_accountSettingsFragment_to_changeNameFragment and R.id.action_accountSettingsFragment_to_changeBirthdayFragment. Because the package is app.settings3, I need to import com.galleren.android.R. I also need to check that those action names exist in the graph and start from accountSettingsFragment. Probably the code mapping stays as is, with 0 for name and everything else for birthday. A test should confirm that each code lands on the intended destination.